On narrower screens, course cards in the training page and file rows in a course squeeze their title text into a sliver of the row. The title area should keep at least half the row's width at any common screen size, so names stay readable.

The training test already checks that the course list in rvListFiles shows the expected Persian titles, but nothing checks how much room those titles get. CourseTest pinned a wide w411dp-h891dp screen through @Config. I am dropping that pin so the test runs at the default size, where the squeeze shows up. The cause is probably that sibling views in the row layouts claim fixed or wrap widths and leave the title's container whatever is left. The layout fix itself belongs in the item layouts, which I still need to check.

I want a proportional check rather than a pixel width, because pixel widths break when the screen size changes. In TrainingTest I take the first child card of the RecyclerView. I assert that twice the width of the parent of tvNameCourse is at least the card's width. CourseTest gets the same check on row 0, using the parent of tvNameFile. I measure the parent, not the TextView, so that a short title does not fail the test just by wrapping its content.